The About tests reach the menu tab by setting the bottom navigation's selected item in code, so they skip what a user actually does and would miss a broken tab. They should reach the menu by tapping the tab's label. The settings screen and the menu showing "Dine Tonight" should also be captured as pictures, so the screens can be reviewed visually.

Today `menu()` in AboutTest builds HomeActivity. It settles until the preference `EXTRA_TO_NIGHT_ENABLED` exists, then assigns `R.id.tab_menu` to `getBottomNavigation().selectedItemId`. That bypasses the view a user touches. I want it to call `tap` on the decor view with the `R.string.tab_menu` label instead, matching the way MenuTabTest is moving. The existing settle on the preference stays in front of the tap. I expect that, by the time the preference is written, the bottom navigation is laid out with its label findable. MenuTabTest, though, waits on `find` for the label before tapping. If the tap turns out flaky, I'll add the same wait here.

The licences test opens Settings. I'll take a `picture` of the decor view there, named "settings", before going on to Licenses. In the tonight test, with `tonightEnabled` set on the server, I'll picture the menu as "menu-tonight" before tapping "Dine Tonight". That captures the row the server switch controls. Pictures probably need native graphics mode, as MenuTabTest now declares, so AboutTest's runner annotations need a look. The assertions themselves don't change.